The product card's binding base class no longer agrees with the product item binding that extends it. That subclass reads and writes fields such as `selected`, `callback`, `onSelectionChange`, `itemClick` and `itemState`, and it overrides `setOnValueChange`. The base class still declares the old `m`-prefixed fields, the old view names and `setValueChange`, so the subclass does not compile.

The base class should expose the field, view and setter names its subclasses use, so the product card builds and binds its views again. Every concrete subclass should not have to implement `setVariable` itself.

Today `ProductCardBaseBinding` declares its bindable state as `mSelected`, `mCallback`, `mValueChange`, `mItemClick` and `mItemState`. Its views are `titleView`, `iconView`, `subtitleView` and `cardView`, and its abstract setter for the value-change lambda is `setValueChange`. The subclass `ProductItemBinding` is being moved onto the standard `ViewDataBinding` calls, `notifyPropertyChanged`, `requestRebind` and `mapBindings`. It uses the Kotlin `Function1`/`Function3` types and assigns `this.itemClick`, `this.onSelectionChange` and `this.callback`. It also overrides `setOnValueChange`. None of those names exist on the base, so `@Override` fails and the field writes do not resolve. The fix belongs in the base, because the subclass's names already line up with its `BR` ids, such as `BR.onSelectionChange` and `BR.itemState`.

I rename the protected fields to `selected`, `callback`, `onSelectionChange`, `itemClick` and `itemState`, keeping their types exactly. I rename the abstract setter to `setOnValueChange`. The public views become `sizeText`, `selectionIcon`, `nameText` and `card`; `cornerView` stays. The class comment says views are matched by position, so I keep the constructor's parameter order and names. I only change which field each parameter lands in: `titleView` goes to `sizeText`, `iconView` to `selectionIcon`, `subtitleView` to `nameText` and `cardView` to `card`. This pairing is the easiest place to slip. If I swap two text views, the layout still inflates, but the size and the name end up in each other's slot. So I check it against whatever layout and callers use these views.

I also give the base a concrete `setVariable` that returns false. With it, concrete bindings that don't route variables by id still compile, and unknown ids are reported as not handled instead of forcing a stub in every subclass. The sibling bases get the same treatment. If `ProductItemBinding` has its own `setVariable`, its override still wins; that needs a look. I considered keeping the old names and adapting the subclass instead. But the other card bases are being brought into line with their subclasses the same way, and the subclass's names already match its `BR` ids.

Other users of `titleView`, `iconView`, `subtitleView`, `cardView` or `setValueChange` on this class, such as adapters or view holders, probably need updating and still need a look. A test should pin down the following. `ProductItemBinding` compiles against the base. Each setter stores into the renamed field and sets its dirty bit: 0x1 for item click, 0x2 for item state, 0x4 for callback, 0x8 for value change, 0x10 for selected. The four views map in constructor order. `setVariable` on a base-only subclass returns false.